The group chat test does not check mentioning a member by long-pressing their avatar. Long-pressing should insert "@nickname " into the input. Deleting the last character of that nickname should remove the whole "@nickname" token. The test should pin this down so a regression in the mention flow gets caught.

At this point the group chatting test has a member say "hi all" and waits for the third row. Then it moves straight to typing "@" to open the member list. Nothing checks the other way to mention someone: long-pressing the avatar in a message row. Nothing checks how the inserted mention behaves when edited either. I want this covered right after the member's message appears, since that row has an avatar to press. The row index has to add list(c).getHeaderViewsCount() so it maps the adapter position to the right child. I press R.id.iv_userhead on that row with performLongClick().

The first assertion is that the input reads exactly "@" + friend.nickname + " ". The second is about atomic deletion. The text starts with "@", so the nickname's last character sits at index nickname.length(). Deleting that one character should take out the whole "@nickname" and leave only the trailing space. A plain character delete would leave a partial name instead.

The test only calls the input's editing and listener paths. Whether the activity already treats the mention as one unit needs a look. If it does not, this assertion fails until it does.

Afterwards I clear the input with setText(""). Otherwise the leftover space would pollute the "@" member-list flow that comes next.